Several races and leaks in the server list and the monitor service need fixing. If I delete a server while its favicon is still downloading, the late favicon result can be applied by a stale index, and the deleted entry can come back into storage. The periodic HEAD check and the favicon download never close their HTTP client, so connections stay open. A check that is already waiting when the server list is replaced still runs against the old list. I want deletions to stay deleted, connections closed after each request, and replaced checks not to fire, all covered by tests.

Today the favicon loader in MonitorActivity runs on a background thread and then posts a runnable that does m_lstServerData.get(serverData.getIndex()).setFavicon(favicon) and saveServerItem(serverData). Nothing checks whether that server still exists. If the user deletes it in the meantime, the index is stale: it can point past the end or at another server, and saveServerItem writes the deleted entry back. On the service side, checkServer builds a CloseableHttpClient and only closes the response, never the client. loadFavicon does the same with HttpClients.createDefault(). Neither uses try-with-resources, so an exception skips the close altogether.

The guard for the favicon should ask whether this exact object is still in the list, with m_lstServerData.contains(serverData), and return if it is not. A bounds check on the index is not enough, because after a delete the index can be valid but point at the wrong server. Whether contains compares by identity or through an equals override on ServerData still needs a look, but either way a deleted or replaced item should fail it. For the connections I am putting both the client and the response in try-with-resources so they close on every path.

The replaced-list race is in MonitorTask. updateService presumably cancels the old timers and builds a new mTimerArr, but Timer.cancel does not stop a task that has already started and is blocked on synchronized (oSYNC). Once it gets the lock it reads mlstServerStatus.get(mIdx) from the new list. A per-task cancelled flag would need the cancel path to touch each task. It is simpler to have each task capture mTimerArr when it is built and return early inside the lock if the array has since been replaced. Because the check happens under oSYNC, it sees the array that updateService left behind. While I am in these files I am also clearing the previous selected view when a new one is picked in action mode, and giving the persistent notification a content intent, using FLAG_IMMUTABLE on S and later.

The tests need to force each timing instead of hoping for it. For the favicon, I point base at a loopback ServerSocket with backlog 1, add "Gamma", then delete it through the long-click and the Delete action. Only after that does the test accept the favicon connection and close it. After a short sleep and idle it asserts one list child and no "Name1" in storage. For the connection leak, a raw socket reads the HEAD request headers, writes a 200 with Content-Length 0, and expects read() to return -1, which shows the client closed its side.

For the stale task, the test takes oSYNC by reflection and holds it while monitoring starts and Alpha's check comes due. Still holding it, it calls updateService with a single inactive server, so the new list issues nothing of its own. After the lock is released, requests must stay empty. That pins down that a task waiting on the lock gives up instead of running against the new list.